The quiz detail screen no longer builds against the reworked shared utilities. `ApplicationUtil` now keeps the per-quiz answer state as Kotlin properties instead of get/set methods. The answered-question map is now typed as position to true/false, not position to text. The time-out dialog helper can now return nothing. This screen still uses the old accessors and the deprecated `toLowerCase()`. It needs updating so the random quiz flow compiles again and behaves exactly as before: answer tracking, correct/selected option text, base-URL choice and the time-out dialog.

Right now this activity uses the old accessor style on `ApplicationUtil`. When it binds the pager it calls `setMapChoice` and `setHashMap`, and it reads `getMapChoice()` when building the selected and correct option texts for the report. Both maps are reset with `LinkedHashMap<Int, String>() as HashMap<Int, String>`. That is wrong for the answered-question map. The result screen walks `hashMap` values as true/false flags to count right and wrong answers, so a map typed to strings never matched what it holds. With the utility now exposing `mapChoice` and `hashMap` as properties, and `hashMap` typed as `HashMap<Int, Boolean>`, these calls no longer compile.

The fix is plain property assignment and reads. `mapChoice` gets a fresh `LinkedHashMap<Int, String>` and `hashMap` gets a fresh `LinkedHashMap<Int, Boolean>`, on every bind as before. `isClicked` is still rebuilt with every index set to false. I keep the `as HashMap` casts. `LinkedHashMap` is a subclass of `HashMap`, so the cast always succeeds, and insertion order is kept for anything that iterates the maps. I could drop the casts, but the other quiz activity assigns without them, and either form is fine. Keeping them here keeps this step small.

I am also moving the case-folding from `toLowerCase()` to `lowercase()`. This covers the `ans1`..`ans4` checks in two places and the `urlDomain` checks against "ca_baseurl" and "jagrantv_baseurl". `lowercase()` is locale-independent, while the old call used the device locale. None of the literals we compare against contain the letter i, so the usual locale trap (a dotted or dotless i) cannot change whether these match. The results should be the same, minus the deprecation. The option-text rules also stay as they are. The first option flagged "true" wins, no flag gives empty text, and a stored choice outside 1 to 4 gives an empty selected text.

The time-out dialog helper now probably returns a nullable fragment, so `.show(supportFragmentManager, Constants.KEY_TIME_OUT)` becomes a safe call. If the helper returns null, no dialog appears. That is quieter than a crash, but the user then sees no time-out prompt. I should check when the helper can return null and whether the timer path still moves the user forward on its own. I am not going to add a fallback here.

Other call sites are moving to the same API: the regular quiz detail activity, the result activity, and the article fragment, which uses the new `ReportErrorDialogFragment.newInstance` arguments. Further callers of the old `ApplicationUtil` getters and setters probably exist elsewhere and still need a search. Any code that writes string values into `hashMap` will now fail to compile rather than misbehave, which is what I want.

A test should start a random quiz and check three things. After binding, `mapChoice` and `hashMap` are empty, and `isClicked` has one false entry per question. It should record choices and confirm that the selected and correct texts match the stored option numbers. It should cover "TRUE" or "True" in any `ans` field and in mixed-case `urlDomain` values, to confirm the matching still ignores case. It should also drive the timer to expiry and check that the screen does not crash when the dialog helper returns null.